In the WeChat notification statistics-by-customer list, recycled rows can show another customer's nested detail entries. This happens when a customer has no header data. A customer with a null or empty header list should show an empty nested list, not stale data from a reused row.

In getView of WXNotifyStatByCustomerAdapter, the row's nested rvStatCustomerItem is set up only when dtBodyHeader is non-null and has at least one element. In that case it gets a layout manager and a fresh WXNotifyStatByCustomerItemAdapter. Otherwise nothing touches it. Because the viewholder is reused as the ListView recycles rows, a customer with no headers inherits the adapter, and so the rows, of whatever customer last used that view. The existing comment even spells this out.

The fix is to clear the adapter in the empty branch with setAdapter(null) and update the comment to match. I could instead attach an adapter over an empty list, but that needs the layout manager too and builds a throwaway object for nothing. Clearing is cheaper and plainly "no content". The layout manager can stay; it is harmless. The visibility toggle lives on the view, so a recycled row may still keep its open or closed state. That is a separate concern. A test should bind a row with headers and then rebind the same view with null, and again with an empty list, checking that the nested RecyclerView's adapter is null.